The gifts/bonuses fragment is named PromotionsFragment5. That numbered name says nothing about what the screen shows, and it is easy to confuse with the other promotions fragments. The class should carry a name that reflects that it shows bonuses, and every reference to it should follow.

The class behind the gifts tab is called PromotionsFragment5. It also holds the nested BonusPresenter, which this PromotionsFragment uses to build its plans row. Here the onCardClick handler casts each bonus to PromoBonusPlan and opens PromotionsActivity. The numbered name sits next to PromotionsRowFragment and two different PromotionsFragment classes, and that invites mistakes. I'm renaming the class to BonusesFragment because that matches what it displays. I'm leaving BonusPresenter nested where it is rather than extracting it, to keep the change minimal.

Apart from the class's own declaration, three references need updating: the import and the BonusPresenter construction in this file, and the TAG_GIFTS branch in the other PromotionsFragment's tab switch. The click behaviour and the take(3) promotion row stay as they are. This is a pure rename, so the build compiling is the main check. Beyond that, a test should confirm that the gifts tab still creates this fragment and that clicking a plan card still launches PromotionsActivity. I should still search the codebase for any other references to the old name.